The recharge screen's banner click handler no longer lines up with the classes it depends on. The gift reporter, the first-recharge info, the first-pay controller's query keys, the banner link request and the link-opening helper it uses have all moved to new names. The recharge fragment itself is also being reworked so its countdown uses the bonus countdown views. Until the handler matches, the recharge fragment cannot build. Tapping a banner, whether the first-recharge one, a plain link or one whose real link is fetched first, must keep doing exactly what it does now.

The banner callback has three paths. If the clicked url matches the first-recharge marker, it reports the event through GiftReporter with source 10 in window mode or 17 otherwise. It then reads the FirstRechargeInfo from the account session cache and returns early if there is none. Otherwise it builds a link from the info's base url, a key from FirstPayController, the info's linkParam, a second FirstPayController key and the platform type. For other items it builds a link from itemData.url plus the second key and the platform type. When the item type calls for it, it shows loading and fetches the real link before opening it. That fetch's result is appended to a builder and opened through GotoUtil, with a network-error toast when it fails.

Each of these touches a member that is probably being renamed in its owning class: GiftReporter.report, FirstRechargeInfo.linkUrl, FirstPayController.paramKey and targetKey, BannerRequest.requestLink, and GotoUtil.openLink. The names the handler needs are reportGiftSend, actionUrl, KEY_PRIMARY, KEY_SECONDARY, requestBanners and tryOpenScheme. The fragment is changing alongside this. Its inline countdown listener is being replaced by a separate RechargeFragment$10 that drives bonusCountdownLayout, bonusCountdownLayoutMini, bonusCountdownText and bonusCountdownTextMini. So this callback is the other place in the fragment that still uses the old API surface.

I want a pure rename here: the same arguments in the same order, the same builder sequence, the same early return and the same toast. A wrapper or shim that keeps the old names alive in the other classes would avoid touching this handler. But it would leave two names for each member and hide which one is current. Updating the call sites is smaller and clearer. Before committing I still need to check two renames that might be more than cosmetic. The first is whether requestBanners hands back the same single link value that onLinkRequested expects, rather than a list. The second is whether tryOpenScheme handles ordinary web links the way openLink did, and is not limited to app schemes. If either differs, the handler needs more than a rename.

Edge cases stay as they are. A missing FirstRechargeInfo still returns before anything is built. An empty or failed link request still falls through to the network-error toast. Window mode still picks ActivityAct.startWithFullScreen for direct links and 10 versus 17 for the report source. I also need to search the rest of the fragment and its other inner classes for leftover uses of the old names. Those include the old countdown fields, which the countdown rework replaces.

A test should pin down the first-recharge link. It should contain actionUrl, the primary key, linkParam, the secondary key and the platform value in that order. The reporter should receive 10 or 17 depending on isWindowMode. The fetched-link path should show loading and open the resolved link, and a failed fetch should produce the network-error toast.